When OMML delimiter elements (parenthesised or bracketed groups) are converted, the result is modelled as a generic mathematical operator rather than as a fenced expression. Delimited groups should come out as a proper fenced construct, so that downstream rendering and serialization treat them as brackets around content, not as an operator.

Right now convertDelimiterToFenced collects the child tags of a MathDelimiterElement into a ResizableArray<Tag3> and wraps them in a MathematicalOperator. It then reads the dPr properties to configure that object. The method's name already says "fenced", but the type it builds is the operator type. Anything that inspects the result can't tell a bracketed group from a real operator. Open/close characters and separators would probably end up as operator settings too.

I'm switching both the return type and the constructed object to FencedExpression, which takes the same items array, so the body that builds items doesn't change. The props handling that follows presumably calls setters on the object. I still need to check that FencedExpression has equivalents, and that every caller that expected a MathematicalOperator accepts the new type. A test should convert a delimiter like (a+b) and assert that a FencedExpression comes back with the right children and the fence characters from dPr.